Profile and security screens such as email change each build a fresh app-wide Dagger component, with screen-specific modules, every time Moxy asks for a presenter. This boilerplate is duplicated across many fragments. All profile screens should instead be injected from one shared profile-scoped component.

Right now EmailChangeFragment's createPresenter calls AppComponentFactory.builder(), passes ApplicationLoader.instance.appComponent as appDependencies, adds a new EmailChangeModule, builds the component and injects itself. Only after that is presenterLazy usable. PhoneBindingFragment, PhoneChangeFragment, ProfileSettingUpLoginFragment and others repeat the same sequence, some adding PhoneBindingModule or ProfileModule and some no module at all. The result is scattered wiring and a separate component graph per screen. I plan to route every profile screen through ProfileComponentHelper.getComponent(), with a named method per screen such as injectEmailChange or injectPhoneBinding. The module setup then lives in a single place.

The ordering constraint does not change. Injection still has to run inside the Moxy factory before presenterLazy.get(), so the comment stays. The profile component must now provide everything EmailChangeModule used to supply, and its lifetime needs checking so no stale state is shared between screens. A test should confirm that the presenter resolves and that presenterLazy is filled when createPresenter runs.